The page-info object attached to a group's pending member requests cannot be written into an Android Parcel. That blocks passing the member-requests paging state through a Bundle, an Intent, or saved instance state, so paging can be lost when an activity or fragment is recreated. It should round-trip through a Parcel with its end cursor, start cursor, has-next-page flag and has-previous-page flag all intact, including null cursors. It should also behave like the page-info models for group search, group members and events, which are gaining the same ability at the same time.

Right now this PageInfoModel can be filled from a flat buffer, and that initialisation copies hasNextPage from slot 1 and hasPreviousPage from slot 2 eagerly. It can also be built from its Builder. It has no path into or out of a Parcel, so Android has nothing to hand back when the member-requests screen saves or restores its state. The sibling page-info models in group search, group members and events are getting parcel support in the same shape. I want this one to match so the generated models stay uniform.

I'll write the fields in the order the Builder holds them: endCursor, hasNextPage, hasPreviousPage, startCursor. The values come from the existing getters getEndCursor, isHasNextPage, isHasPreviousPage and getStartCursor. Cursors go through writeValue and readValue, using the model's own class loader, so null cursors survive. The two booleans go as ints. The read side fills a fresh Builder in exactly the same order and hands it to the existing builder constructor. That keeps a single construction path, rather than a second one that sets fields directly or a re-flattening of the buffer into bytes. The parcel constructor takes an extra byte marker so its signature can't be confused with any other constructor. A generic readParcelList helper comes along for sameness with the siblings even though no list field uses it here.

Some things still need a look. The CREATOR is an instance of a class named with a $Creator suffix, where the siblings use $1. That class has to exist and call the package-private parcel constructor, and it must produce arrays of the right type. The class declaration probably also has to implement Parcelable and provide describeContents. I should confirm the Builder fields are reachable and the builder constructor takes exactly that type. A test should round-trip a model whose two booleans differ, so that swapping hasNextPage and hasPreviousPage would fail the test. The same test should check that both cursors come back equal, and also cover null cursors.